The baby tracker view models are hard to read and maintain because the repository they depend on has unclear names. The interface and its implementation are called `to` and `np`, and the calls the screens rely on are single letters such as `h`, `i`, `k` and `m`. Anyone working on the dashboard, vaccination, milestone or add-vaccination screens has to open the repository to learn what each call returns. I want the repository type and these methods to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

`DashboardBabyTrackerViewModel` receives its repository as a `to` and casts it to `np` for every read. `i(id)` returns the baby's history LiveData and `h(id)` returns the baby info LiveData. `k(babyId)` returns a flow of milestone records, which goes through `jsonContentManager.mergeMilestones`. `m(babyId)` returns a flow of vaccination records, which is merged with the birth date from `getBabyInfo(babyId)`. The KDoc warns that the repository must also be an `np` or the casts throw ClassCastException. The logic is sound; the trouble is that none of these names says what it returns.

One option the code suggests is to move these methods onto the interface and drop the casts. That would also remove the ClassCastException risk. But it widens the interface and touches any other implementors, and it changes more than readability. I'm keeping this to a pure rename. The implementation class and interface get descriptive names, and so do the single-letter methods. That covers `h`, `i`, `k`, `m` here, plus `j` and `l` in the repository. Every call keeps its argument and return type. The cast and its KDoc stay, but the comment must name the new class so the warning stays accurate. The package `ir.tapsell.plus` stays as it is; moving it would be a separate decision.

The rename has to be applied consistently, or the build breaks. That means the repository class declaration and its `override` list, plus `VaccinationBabyViewModel`, `MilestoneBabyViewModel` and `AddVaccinationViewModel`, which all cast the same way. Whatever wires the repository into these view models, probably a DI module, still needs a look, along with any tests or fakes that refer to `np` or `to` by name. `getBabyInfo` is a suspend call inside the flow's `map` lambda; a rename doesn't change that, so it keeps working. `getVaccinationData` must keep passing the same `babyId` to both the query and `getBabyInfo`, whose birth date goes to the merge.

Compiling is the main check. Beyond that, a test with a fake-backed repository should confirm that each view model's LiveData still emits what it did before. Baby info, history, milestones merged through the JSON content, and vaccinations merged with the stored birth date should all come out the same, and should emit again when the underlying records change.